ViewState marks its nullable fields and accessors with an annotation whose name, pOppFrd_2, says nothing about its meaning. Neither readers nor tools like Kotlin interop or lint recognise it as a nullability hint. The same unclear annotations appear across other contracts in the project. They should be replaced with the standard AndroidX nullability annotations so null-handling is clear and checked.

ViewState currently imports rFFOrr.pOppFrd_2 and applies it to the pendingRequest and owner fields, their getters, and the setter parameters. The comment on the pendingRequest field already says those two fields stay null until their setters are called. So the annotation plainly means "nullable", but its name hides that. Static analysis and Kotlin callers probably don't treat it as a nullability marker either. I'll switch the import to androidx.annotation.Nullable and swap every use of it in this class. The boolean fields are primitives and need nothing. I'm choosing the AndroidX annotation over some other custom nullness type because the sibling contracts are moving to androidx.annotation.NonNull and Nullable as well. That includes replacing nullness.Nullable and nullability.Nullable2 elsewhere, which keeps the codebase on one vocabulary.

This is a metadata-only change, and runtime behaviour stays the same. What remains is checking that the AndroidX annotation dependency is on the classpath. I also need to check whether any remaining files still import rFFOrr before that package can go away. A compile check covers it; a test beyond that adds little.